The squad screen's sort overlay code checks its views for null through calls to an unclear helper, `o3.j_2.d`, which tells a reader nothing about what it does. Nearby binding classes are being moved to the readable Kotlin null-check calls. This one should match them, so the null checks read clearly, with behaviour and messages unchanged.

When the sort options open, this branch makes `overlay`, `overlay2` and `sortOptions` visible. It then passes each view to `o3.j_2.d` together with a label such as "binding.overlay" before calling `AnimationsKt.startAnimation` on it. The helper's name says nothing. In the other bindings, the same role is being filled by `kotlin.jvm.internal.Intrinsics`. There, `j_2.b` and `j_2.d` map to `checkNotNullExpressionValue`, while `j_2.e` and `j_2.f` map to `checkNotNullParameter`. These calls guard values read from the binding, not parameters passed in, so `checkNotNullExpressionValue` is the right one here.

I'll use the fully qualified name inline, as StoryItemBinding and ChatFragmentBinding do. That way I don't have to touch this file's imports, and I should check whether any other `o3.j_2` uses remain in it. The message strings and animation arguments stay exactly the same. A test should confirm that opening sort still shows and animates all three views. It should also confirm that a null view still fails with the same "binding.…" message, since I'm only assuming the old helper threw on null the same way.